The moment composer still calls the old Java-style static entry point of RxBinding 4 to watch the content field for text changes. The code should use RxBinding 4's Kotlin-friendly API instead, so it matches the library's idiomatic usage. The live character counter must keep working exactly as before.

Today AddMomentsActivity imports RxTextView and calls RxTextView.textChanges(binding.content), subscribing to update binding.textNum with "${it.length}/120". In rxbinding4 the Kotlin extension form is the normal usage, and the static-class style reads oddly in Kotlin. I plan to import the textChanges extension from com.jakewharton.rxbinding4.widget and call binding.content.textChanges() instead. The subscriber body stays untouched, so the counter text format and behaviour are the same. The existing comment still holds: the counter only displays length against 120 and nothing blocks longer input, so I am not adding a limit.

Other files probably need the same migration, so I should look for leftover RxTextView or similar static imports across the project and confirm that the rxbinding4 dependency version supports the extension. A quick check should confirm that typing still updates the counter, including on the first emission.